On the fade settings screen, the observer that enables or disables the Done button is registered again every time the options menu is created, and none of these registrations is ever cleared. Stale observers pile up, keep pointing at menus that no longer exist, and outlive the fragment itself. Only the current menu should react to save-state changes, and nothing should keep listening once the fragment is gone.

Right now onCreateOptionsMenu inflates the save menu and calls fadeLAG.saveAttribute.observe with a lambda that captures the menu it was given. Each call posts to the UI thread and updates the menu_done item. The return value of observe is thrown away, so the registration can never be removed. The menu can be created many times in the fragment's life, for example after invalidation. Each time, one more observer joins the attribute on the fadeSettingsLAG, which is owned by the long-lived DeviceSettingsUseCaseViewModel. These observers keep old Menu objects and the activity reachable, and they keep running after the fragment is destroyed.

Since observe returns a Removable, I will keep that handle in a field. Before registering a new observer, I remove the previous one, so there is only ever one, tied to the newest menu. I also remove it in onDestroy. A flag checked inside the lambda would not be enough, because the captured menus would still leak. On the first menu creation the field is null, so the safe call is a no-op. I am leaving the runOnUiThread posting as it is. A test should create the menu several times and check that only one observer is attached, and then check that no observer remains after onDestroy.